Two problems in the app drawer. The long-press menu for an app shows the app's name at a size that ignores the font size the user picked. Also, pressing the system back button while searching leaves the search keyboard open and the drawer stuck in search. Back should close the search and its keyboard and return to the normal app grid, and the menu name should follow the chosen font size.

In Launcher, the item config takes textSize from a computed local value, not from prefs.getFontSize(). So the app menu's name label does not follow the user's setting. The fix is to feed config.textSize from prefs.getFontSize(). The itemWidth and itemHeight entries in the same block also change, to maxWidth and config.maxHeight. I should check that no other caller relied on the old meaning of textSize. Launcher.onBackPressed currently pops a fragment or hides the overlay in drawerLayout, and when neither applies it does nothing. That is why the drawer search and its keyboard survive a back press. I'll make the overlay branch return early, then forward the press to the resumed AppListFragment through a handleBack method on the fragment. The pager resumes only its current page, so checking isResumed() picks out the right one.

In DrawerTest I'll add two tests. The first long-presses the "Mail" tile and checks that the name's text size equals 16 plus prefs.getFontSize() sp, within half a pixel. The second opens search through searchBarLayout, confirms keyboardView is VISIBLE, and calls launcher.onBackPressed(). It then checks that keyboardView is GONE and that appsRecycler is back on gridAdapter.